In the Nest device list, a room marked as not handled cannot be assigned. Tapping its red label should open the room picker, but it only shows the "place instruction" popup, so users have no way to choose a room from the list. Tapping that label should open the picker for that device. The existing popup when toggling verification without a room should stay.

In the view holder's bind code, the choice label only gets a click listener when `region` is empty. That listener then checks `translateRoomName(item.getRegion())` again and shows `InfoPopup` with `con_nest_place_instruction` if it is empty. `region` is probably derived from that same translation. If so, the check is always true inside this branch, and `placeSelector.openNestLocation(..., itemName, 80)` can never be reached. I'll drop the guard so the listener opens the picker directly, and add a short comment that the result comes back as request 80. Whoever handles that request code still needs a look to confirm it updates the item.

The selection toggle keeps its guard. Refusing verification without a room is the wanted behaviour there. Separately, the activity accessor on the view/provider interface is being renamed to `getActivity2` across the project. So both calls here switch to it, as do every implementing activity and presenter. A test should check that tapping an unhandled room's label calls `openNestLocation` with the item name and 80 and shows no popup, while tapping the selection with no room still shows the popup.